The static layout fields on MainActivity have names that hide what they hold. pendingIndex is the content width and pendingCount is the content height. startOffsetX, startOffsetY and endOffset are the right container's x position, height and width. Code in the add-to-cart toast, the product popup and the product fragment reads these fields. It is easy to misread them, and a swapped width and height would go unnoticed. The fields should be named for what they hold, with no change in behaviour.

The global layout listener fills in five statics on MainActivity. pendingCount gets the measured height of android.R.id.content and pendingIndex gets its width. startOffsetX gets rightContainer.getX(), startOffsetY gets its measured height, and endOffset gets its measured width. In AddCartToast.show(), x and y centre the toast image in a pendingIndex by pendingCount box. The end point is startOffsetX minus endOffset on x, and minus startOffsetY/2 on y. The names actively mislead: "Index" and "Count" for sizes, and "OffsetY" for a height. A comment has to explain the mapping. I'd rather fix the names than leave the comment as the only guard, so they become contentWidth, contentHeight, rightContainerX, rightContainerHeight and rightContainerWidth.

This is a pure rename, and every reader has to move with it. That means the listener, ProductDetailPopup's setHeight, ProductFragment's toastEndX, and this toast. The comment here changes to the new names. I keep the arithmetic exactly as it is, including the end x of rightContainerX minus rightContainerWidth. ProductFragment instead uses the container's centre, so that difference is worth a later look, but not in this change. While I'm in MainActivity I'll also rename the vague flags and listeners whose meaning is clear from use, such as the drawer-open and drawer-slide listeners and their setters, and update SlidingMenuFragment to match. No behaviour changes. A check should confirm that the toast's start and end coordinates match the earlier values for the same layout.